EffectManagerActivity has accumulated throwaway variables that make the equalizer screen harder to read than it should be. There is a reused scratch ImageView, a misspelled one-shot int in the boost switch handler, a temporary int when reading the stored boost level, and a class-level boolean that only serves as a local in one method. Please clean these up so the boost and bypass code reads directly. The lamp wiring, the stored "BASSBOOST" values and which lamps light must behave exactly as they do now. Similar leftovers in the preset-creation dialog and the export helper should be cleaned up at the same time.

Today onCreate fills the two lamp lists through one scratch ImageView, tempImageView. It reassigns it for each of lampBypass01 and lampBypass02 and then lampBoost01 through lampBoost04, adding it to mBypassLampArray or mBoostLampArray after each lookup. onClickBoostSwitch declares an int called boostVallue, which is misspelled. Its only job is to hold mBassBoostCount times PreferenceAccessor.BASSBOOST_STEP_VALUE for a single putInt call. setBoostLampState stores the "BASSBOOST" preference in tempValue just to divide it. It then writes "BYPASS_ENABLE" into the field mTempBoolValue and reads that field back a few lines later.

None of these are bugs, but each one is an extra name the reader has to track. The field is the worst of them. Because it is a member, it suggests state that outlives the call, yet it is assigned and read only inside setBoostLampState. Before deleting it I still need to check that nothing else in the class reads it; the compiler will flag any reference I miss.

The fix I want is to inline rather than rename. I could fix the spelling of boostVallue or turn mTempBoolValue into a local, but that keeps names that carry no meaning. The values are short expressions used once, so I will put them straight into the calls. Each lamp becomes a direct add of the cast findViewById result. The boost value goes straight into putInt, and the stored level is divided in place, the same way onCreate already computes mBassBoostCount. The bypass preference is read directly in the condition that picks lamp 1 or lamp 0.

Several things need care to keep behaviour the same. The findViewById calls must stay in the same order, because lamp position in each list is what setBoostLampState indexes and what the bypass branch relies on with get(0) and get(1). The ImageView cast still has to be there, since findViewById returns a View. In the boost case, mBassBoostCount is a short multiplied by the step value, and the result is passed as an int exactly as before. The bypass read now happens inside the CHECK_FIRST_RUN check instead of before it, so on a first run it simply is not evaluated. getBoolean has no side effects and nothing is written between the old read point and the condition, so both lamps still stay off before the first change and the same lamp lights afterwards.

The same kind of noise exists elsewhere, so I will handle it in the same pass. In PresetsNewMakeDialog, temp and presetName both hold mEditText's text. I will drop temp and use presetName for the empty-name check and the toast message. The emptiness comparison and the message are unchanged. In ExportFileAccessor, a bare getParentFile() call whose result is discarded sits before the mkdirs() call and can go.

A test should pin down what must not move. The boost lamps map to lampBoost01 through lampBoost04 in order, and the bypass lamps to lampBypass01 and lampBypass02. Pressing the boost switch stores "BASSBOOST" as the count times the step value along with the enable flag. With "CHECK_FIRST_RUN" false, lamp 1 lights when "BYPASS_ENABLE" is false and lamp 0 lights when it is true. For the dialog, an empty name is still refused, and a successful creation still shows the preset name followed by the done message.